Several views and view holders convert dp to pixels and read the screen width through the `ScreenUtil2` helper in the base utilities module, while the app has its own density helper under `app.util`. Having two helpers for the same job is confusing, and it keeps these UI classes tied to the base utility. I want the search album views, the buyer goods holder, the exclude-range cell widget and the other affected classes to use the app-level helper instead. Every computed size, margin, radius and layout width must stay exactly the same on every screen.

Right now this search album view sizes itself from `ScreenUtil2`. When `item.articleSize` is above 1, the layout width is the screen width minus 55 + 36 dp, and each image side is that width minus 37 + 1 dp, divided by 4, minus 1. Otherwise the layout is the screen width minus 10 + 10 dp, and the image side is the screen width minus 10 + 20 + 34 dp, divided by 5, minus 1. The same helper also supplies the 5 dp icon margin on the `IconImageSpan`, the 20 dp avatar decode size, and the 4 dp image corner radius. The other classes follow the same pattern: `BuyerGoodsHolder`, `ExcludeRangeCellWidget` and `SearchAlbumView` all reach into `com.quanoto.base.util.ScreenUtil2` for the same kinds of values.

The need is consolidation rather than a bug. I want these UI classes to get density and screen-width values from a single app-level helper, `DensityUtils` in `app.util`. I am swapping the import and each call site directly. The alternative would be to have `ScreenUtil2` delegate, or to add an alias, but either way the classes would still depend on the base utility. Moving the sizes into dimension resources would be a bigger rewrite, and several of the arithmetic expressions here are built from screen width, which resources cannot express. A one-for-one rename keeps every formula untouched and makes the change easy to review.

That only holds if `DensityUtils` has the same entry points with the same meaning. Across these files I rely on `getScreenWidth()`, `dpToPx` with both an Int and a Float argument (the buyer holder passes `22f`), `dp2px(Float)`, and `floatDpToPx(Float)`. I still need to confirm that each of these exists on `DensityUtils`, returns the same type, and rounds the same way. A truncate-versus-round difference would shift pixel values by one, and the four- and five-column image math subtracts 1 precisely to avoid overflow. `getScreenWidth()` also needs checking: if one helper reports the real display width and the other the usable width, or if they react differently to rotation, the layouts would change.

Initialization timing is another edge case. In `BuyerGoodsHolder`, `imgWidth`, `imgRadius` and `tagPadding` live in the companion object and are computed once, on first use. `SearchAlbumView` computes `LEFT_TRANS`, `RIGHT_TRANS` and `mWidth` in property initializers. If `DensityUtils` needs an application context before it returns correct values, it has to be ready before these classes load, or the cached values would be wrong for every instance. The files not covered here probably need the same import swap, and I should search the whole project for any remaining `ScreenUtil2` references in the classes being migrated.

A test should pin the numbers the comments already state. For a 1080 px screen at density 3, the multi-article layout should be 807 px wide with 172 px images, and the single-article image side should be 176 px. `SearchAlbumView.mWidth` should be 513 px, and the buyer holder's line-count width should be 948 px. `ExcludeRangeCellWidget` should produce a 771 px card that is 268 px tall. Comparing each helper's `dpToPx`, `dp2px` and `floatDpToPx` outputs across a few densities and fractional dp inputs would catch any rounding mismatch.